The saved setting that controls whether game sound effects play is named as though it were a tilt-control toggle. The settings sound button, the sound playback in both game activities, and the tests all read and write a "tilt" flag, although nothing in those places involves tilt. This misleads anyone reading or maintaining the settings code. The flag should be named for what it actually controls, and existing save files should keep loading unchanged.

Today SaveGame holds a `tiltEnabled` boolean, defaulting to true, behind `getTiltEnabled`/`setTiltEnabled`. It is the fourth line of the save file: index 3 in the load switch, written after `hintsEnabled` and before `bluetoothRenameEnabled`. Every reader is about sound. SettingsActivity uses it to pick the loud or muted sound drawable and flips it on click, and the comment there even calls it "the tilt flag" next to the sound drawables. GameActivity and GameActivitySinglePlayer check it before reading the AudioManager volume to play effects. So the name is just wrong. I'm renaming the field and accessors to `soundEffectsEnabled` rather than adding a new flag next to the old one, because a second boolean would change the save layout and leave the stale one in place.

The save format matters most here. The rename keeps the same line position and the same boolean text, so old files load into the renamed field with no migration. I also need to fix the SettingsActivity comment and update every caller. SaveGameTest and SettingsTest both set or assert this flag in their round-trip and default checks, so they switch to the new accessors with the same expected values. The tests should still pin down that line 3 maps to sound effects, both when it is false and when it is true.